Deleting a row from the solid-waste tax list removes the record and its month details, but the list on screen stays as it was, so the deleted row still appears until the user refreshes by hand. After a delete, the list should refresh once on its own.

Today the deleterow operation in the solid-waste list plugin removes the tdm_solidwaste_tp record and its matching tdm_solidwaste_info_tp month rows. The existing test confirms this: record 9000000011 and detail 9000000021 are gone, and the unrelated detail 9000000022 is kept. Nothing, though, tells the billlistap list control to reload, so the UI keeps showing stale data. The fix belongs in the plugin's delete handling. Once the database work succeeds, it should call refresh on the BillList bound to billlistap. It should do that exactly once, not per deleted detail row and not before the deletes run. If nothing gets deleted, a refresh is probably harmless, but I should check that path.

In the test, I keep the HostView that run returns, look up the control by the key "billlistap", cast it to BillList, and assert that its refresh count is exactly 1 alongside the existing database checks. That pins down both that the refresh happens and that it is not repeated. This depends on the host test double's BillList exposing getRefreshCount. I need to confirm that it does or add it, and confirm that run returns the view.